The rendering code in the main game canvas passes raw numbers as anchors and transforms to drawImage, drawRegion and the bitmap text calls: 3, 17, 20, 24, 33, 36, 40, plus 0 for "no transform". Nobody can tell at a glance where an image is pinned, and mistakes are easy to miss. The main menu loop also hard-codes its item count. I want every anchor and transform spelled out with the standard MIDP names, and the menu loop tied to the actual item list. Nothing on screen should move.

Today the canvas's paint code and its HUD drawing routine pass bare integers as the anchor argument. 3 is used for centred logos, menu items and weapon icons. 17 and 33 place the menu decorations and the pause image. 20 is used for top-left regions, 24 for the top-right interface pieces, and 36 and 40 for the bottom-left and bottom-right bars and the ammo count. drawRegion calls pass 0 as the transform. The text helper takes the same style of integer flags, such as 1 for the credits, back menu and yes/no labels. Comments try to explain some of this, like "the anchor-3 (centre) images". That comment is itself a sign that the numbers don't explain themselves.

The values are just sums of the MIDP Graphics bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Transform 0 is Sprite.TRANS_NONE. Replacing each literal with the matching OR of named constants produces the same integer, so every call receives exactly what it gets now. I need to do the decomposition carefully for each call site rather than pattern-replace, because 20 and 24 differ only in LEFT versus RIGHT. A slip there would silently mirror a HUD element. Using Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite here.

I could instead declare local named constants in this class, but that duplicates the platform's own names and gives readers a second vocabulary. The text renderer is the real reason the literals spread. Its drawString and drawWrapped test flags with & 1, & 8, & 2 and & 32. Those checks should also be written against Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so callers and callee speak the same names. The sprite sheet, tile map and effect classes have the same habit, including transform 2 for a horizontal mirror, which is Sprite.TRANS_MIRROR. I'll convert them in the same pass so the project is consistent. The effect drawing at the end of this file passes 3 to another renderer, which becomes HCENTER|VCENTER as well.

The one change that can alter behaviour is the main menu loop. It iterates i < 6, and I want it to use MenuText.mainMenuItems.length. The layout assumes six entries. Rows are placed at (i - 3) item heights around y = 80, and the top and bottom decorations sit 3.5 and 2.5 heights away. So I still need to confirm that mainMenuItems really has six entries. If it had more, the old loop simply never showed them. If it had fewer, the old loop would throw, and the surrounding catch would hide it. Either way, using the array length removes a second source of truth. The sound entry is still detected by comparing against the "" literal and drawn from soundMenuItems, and I leave that untouched.

I'll also reword the centring comment so it no longer refers to anchor 3. The Russian strings, coordinates and offsets like menuOffset stay exactly as they are; only the anchor and transform arguments change.

For verification, the strongest check is a screen comparison. Render the main menu, the credits and back screens, the retry prompt, the loading screen, the pause screens, the logos and the in-game HUD with a boss level, then confirm they match pixel for pixel with the current build. A small test could also pin the arithmetic: HCENTER|VCENTER equals 3, HCENTER|BOTTOM equals 33, LEFT|BOTTOM equals 36, RIGHT|BOTTOM equals 40, TOP|RIGHT equals 24. Finally, the menu should still show six rows with the sound label following soundOn.